Several Compose screen and sheet classes type their state holders with `f0_2`, a name that is unclear and says nothing about what the type is. In the measurements screen content class, every one of its eight state fields uses it. These holders should be declared with Compose's standard `MutableState`, so the code reads clearly and builds against the public runtime API.

`MeasurementsScreenContent` takes eight state fields, including `errorState`, `dataState`, `unitsState` and `dialogState`, each typed `f0_2<*>`. It imports that name explicitly from `androidx.compose.runtime`, next to a wildcard import of the same package. The holders are probably ordinary mutable Compose states, since other code reads and assigns `.value` on them. I want to write them as `MutableState<*>` and swap the explicit import to match. The star projection stays, so callers keep passing whatever typed states they already build. I could add a typealias so `f0_2` keeps compiling, but that would keep the unclear name alive, so I replace it outright.

The same rename has to happen wherever `f0_2` appears. That includes the collection item lambda, the measurement history content, the social group sheet, the desk form and guest items, and `RosterFormAction`, whose unchecked casts to `MutableState<Boolean>` must match. Other files may still need a look. Checks should confirm the project compiles and that state writes and reads behave as before.